Three error-parsing paths in WaitingRoom fetch the list of known error kinds through ErrorCodes.getAll with an unexplained byte argument. The lookup should come straight from the WaitingRoomError type, so it is clear which errors a server code is matched against and the helper dependency goes away.

Each of the three parsing paths reads the "code" string from the error object and then walks an array of WaitingRoomError entries, keeping a matching ordinal. Today that array comes from ErrorCodes.getAll, called with a different magic byte in each place (-48, -74, -105). The bytes carry no meaning I can rely on, and routing through another class hides what is plainly "every WaitingRoomError". Since WaitingRoomError is the enum being iterated, values() gives the same full set directly, with no indirection and no odd parameter. The surrounding loop, the guard check and the ordinal matching stay as they are.

Other files are being reworked alongside this: NameCheckStatus now calls getOrdinalChecked instead of getText, and PackedValue uses radiansToAngle. Whether ErrorCodes.getAll still has other callers needs a look before it can be removed. A test should feed each known code, plus one unknown code, through all three paths and check that each resolves to the expected WaitingRoomError ordinal.